The APA bibliography export sorts sources alphabetically, but its entries are not written as APA references. Each source should read "Author (year). Title. Publisher. Note", with "s.d." when the year is missing, so the list can be pasted into the thesis as is.

Right now the bibliography action collects the JSON source objects from the array and sorts them with SourceComparator, by lowercased author and then lowercased title. It then joins them with a newline separator. Nothing gives that join a per-entry format, so each line is probably just the object's default text. I need one formatter that turns a source into a reference line. I'll write it as a small class implementing the function type, like ComposableCoroutine and the other callable classes here. That way the Java dispatcher can pass it straight to joinToString as its transform. The dispatcher call then needs updating to use it.

The author is trimmed and followed by the year in parentheses and a period. A blank year becomes "s.d.". The title and publisher each get a trailing period only when they are non-empty, and empty ones are dropped so no stray "." appears. The note is trimmed and added as is. Empty parts are filtered out before joining with single spaces. Tests should cover a full entry, a missing year, and a missing title or publisher, and check that the sort order still holds. A blank author still needs a look, because the line would then begin with a space before the parenthesis.